The dictionary search fragments name their StaffFilter field with a bare numbered name: presenter10 in CabinetNumberFragment, presenter18 in DoctorTitleFragment, presenter7 in DictionarySearchFragment, and so on. The numbers say nothing about what the field is. They also differ from screen to screen even though every fragment uses the object the same way. Anyone reading or changing one of these screens has to check the declaration to learn that it is just the filter behind the list. The field should have one descriptive name in every fragment. Behaviour must not change.

In CabinetNumberFragment the field presenter10 holds a StaffFilter. The fragment creates it in its setup method and registers itself as a listener. Each callback (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) checks the incoming key against it with matchFullName before acting. Search and loadData start a query through loadFullName, passing the dictionary's app code and either the keyword or an empty string. The sibling fragments repeat this pattern but give the field a different numbered name. That is the whole problem: the name carries no meaning and is inconsistent across classes that are otherwise nearly identical.

I'll rename the field to staffFilter, matching its type, in every fragment that follows this pattern. I'm not introducing a shared base field in SearchBaseFragment, even though the repeated setup suggests one. That would change the class structure and lifecycle, not just naming, and it deserves a separate change. Within each file every reference has to move together: the declaration, the construction, the addListener call, the four matchFullName checks, and both loadFullName calls. The field is private, so nothing outside the class can refer to it. The empty-keyword toast and the comment in onKeyQueried stay as they are. The rest of the method bodies also stay untouched.

There is no behaviour to test beyond compiling. A successful build across all the affected fragments shows that no stale reference to a numbered name is left. A quick search for the old names, such as presenter10, presenter18, presenter7, presenter16 and presenter15, should find nothing in the files I touch. Opening one screen to confirm the initial load still fills the list and the state layouts still switch would cover the rest.